The project list adapter's drag-to-reorder save path still calls utility classes with unclear short names (a0, p) and an old scheduler helper. Related screens are moving to the named ToastUtils, LogUtils and RxSchedulers APIs, so this file no longer fits. I want it to use the same named helpers as the rest of the app. The user-facing behaviour must not change: the same toast texts on success and failure, and the returned order stored locally only when the server accepts it.

Today, after a drag, the adapter sends mData to updateProjectOrder. The call goes through RxSchedulers.applySchedulers, and the result is mapped by SaveOrderMapper into saveOrderResult. An ok result makes the project DAO save the returned order. Any other result toasts result.desc through a0.n. The success and error consumers toast fixed texts through a0.n and log through p.i and p.k. What a0 and p are is unclear from their names, and BookActivity in this move replaces the same imports with ToastUtils and LogUtils. I am doing the same here.

The mapping is direct. Every a0.n becomes ToastUtils.showShort with the unchanged string. The success log goes to LogUtils.d. The failure log goes to LogUtils.e, which still gets the throwable. For threading, BookAdapter uses an applyWorkerThreadObservable extension on the stream. Here the stream is wrapped in a call on RxSchedulers, so I use RxSchedulers.applyWorkerThreadSingle and leave the chain's structure alone. The name implies a Single, so I still need to confirm that updateProjectOrder returns one and that RxSchedulers exposes that function with this signature. I also call isResultOk() as a function, which suggests ApiResult now declares it that way. That needs a look in ApiResult before the adapter will compile. The explanatory comment above the call stays as it is.

A test should mock the API and check three cases. An ok result saves the order through projectDao exactly once. A non-ok result toasts result.desc and writes nothing. An error toasts 保存顺序失败 and logs the throwable. It should also assert that subscription happens on the worker scheduler, so that replacing applySchedulers does not move the network call onto the main thread.